The image preview's display step drives the image library through unclear internals. It sets a bare flag to mean "fit" and calls single-letter methods. For the normal path it copies the library's whole load-into-a-target sequence by hand: the main-thread check, the cache lookup, the request key, and queuing the action. This is hard to read and breaks whenever the library changes. The preview should keep working exactly as today, with the library's public request API doing the work. Large images still scale to the view, and other images go to the preview's target, including an immediate hand-off on a memory cache hit.

Right now `BitmapDisplayTask.run` takes the bitmap that `BitmapLoadTask` left in the shared `ObjectRef` and decides whether it is too large. In that case it sets `requestCreator.c = true`, which the comment says is the flag that fit checks. It then calls `requestCreator.b(view, null)` on `imageContentView` and clears the loading state itself. Otherwise it fetches `presenter.target` and runs a long sequence of its own. It probably does a main-thread check, rejects fit, and cancels and calls the target's `c()` when the request has no image. It then builds the final request and key, checks the memory policy, and either delivers the cached bitmap through `a(cached)` or calls `c()` and enqueues a target action. If the bitmap is null, it reports a `TechnicalException` with `EXIT_ACTIVITY`.

That sequence is what the library's into-target call already does. Copying it ties this class to internal fields like `requestCreator.a` and `requestCreator.b`, and to helper classes whose names are unclear. So I want the public `RequestCreator` API. `fit()` replaces poking the flag, `into(view, null)` replaces `b(view, null)`, and `into(imageTarget)` replaces the whole hand-written block. I keep the memory-cache note as a comment, because `into(Target)` still hands a cached bitmap over at once without queuing a load. I could just rename the fields and keep the inlined logic, but that keeps the duplicate code. It would also still break whenever the library's internals move.

Ordering is the edge case I need to get right. The same `RequestCreator` is shared with `BitmapLoadTask`, and that task now calls `get()`. `get()` refuses a fit request, so fit must only be applied here, after the load. The too-large branch also has to return before the target branch, because fit combined with a Target throws. It already returns early, and I keep it that way. `into(...)` has to run on the main thread, which the display task is probably scheduled on, but I should confirm the scheduler. I also need to look at one more case. When the request has no image, the target's prepare callback is the only signal, and `onPrepareLoad` in `PicassoCallback` does nothing, so the loader may not clear on that path.

Other pieces have to move together. `PicassoCallback` has to implement `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` instead of `a`, `b` and `c`, or `into(imageTarget)` will not compile. `BitmapLoadTask` switches to `request.get()`. `ImageLoadObserver` builds the request with `Picasso.get().load(uri)`. `PreviewImageFragment` exposes `imageContentView` and `target` as `ImageView` and `Target`.

Tests should cover the three paths. A too-large bitmap should lead to fit being applied, `into` on the image view, and loading set to false. A normal bitmap should reach the target, whose loaded callback hides the loader and shows the image, and a memory cache hit should arrive synchronously. A null bitmap should produce the technical error with `EXIT_ACTIVITY`. A further test should show that calling `get()` before fit is applied still works with the shared request creator.